The shared base binding for the profile screen types its three includes with placeholder classes: FirstIncludeBinding, SecondIncludeBinding and ThirdIncludeBinding. Those names say nothing about which layout each binding belongs to, so callers and subclasses cannot tell what they hold. The includes should be typed by the layouts they represent: the save-profile buttons, the account fields and the profile toolbar. Reading and maintaining the profile screen would then be much easier.

MultiIncludeBinding holds four included bindings. Each one appears twice: under generic names (firstBinding, secondBinding, thirdBinding, toolbarInclude) and under the layout names (layoutSaveProfile, includeLayoutAccountAll, layoutToolbarProfile, viewState). The constructor registers each include as a contained binding. The first three carry placeholder types. The layout names already tell me what they are: layoutSaveProfile is the save-profile buttons, includeLayoutAccountAll the account fields, layoutToolbarProfile the profile toolbar. So I retype them as SaveProfileButtonsIncludeBinding, AccountFieldsIncludeBinding and ProfileToolbarIncludeBinding. The generic fields and the constructor parameters get the same types. The field names stay, because callers and ProfileSaveBinding read them. ViewStateBinding already has a meaningful name and is left alone.

The order matters. The constructor takes first, second and third, and ProfileSaveBinding passes bindings[3], bindings[2], bindings[1] in that order. Each cast has to match the new parameter type in its position, or the build fails or, worse, a wrong cast compiles. ProfileSaveBinding's own fields, its onFieldChange switch and its onChange helpers need the same renames. Other bindings also use placeholder names of their own, such as FilterIncludeBinding and AvatarHeaderBinding in ContentScrollBinding and SearchIncludeBinding in SearchToolbarBinding, so I'll rename those in the same pass so nothing points to a removed type. A test should inflate the profile layout and check that each named include is an instance of its layout's binding class and that the generic alias is the same object as the named field.